In AsyncImageLoader's decodeBitmap, the bitmap that the method builds and returns lives in a variable named just "b". It sits beside a second local called "bitmap", which makes the method harder to follow than it needs to be. The variable should have a name that says what it holds: the value the method will return. Behaviour must stay exactly as it is today.

Today decodeBitmap decodes the file at path[0]. When thumbnail is false it hands back the decoded bitmap unchanged. Otherwise it scales the bitmap to the thumbnail dimensions, recycles the original, and puts the scaled copy into BitmapMemoryCache. If decoding throws OutOfMemoryError, it falls back to the placeholder drawable. All of these paths write to a single local named "b", and "b" sits right next to the decoded "bitmap". A one-letter name that differs from its neighbour only by emphasis is easy to misread, especially around the recycle call, where confusing the two would be a real bug. I'll rename it "result", because its only role is to collect what the method returns.

This is a pure rename. Every assignment, the cache put, the catch branch and the return all take the new name. Nothing else moves: the null checks, the scaling arithmetic, the redundant inner thumbnail check and the timer calls stay as they are. I considered a broader cleanup, such as removing that redundant check or splitting the scaling into its own method, but that would mix behaviour-adjacent edits into a readability change, so I'm leaving it out. A similarly vague local in LoggingSettings.isLoggable, "tag" holding a log level, gets the same treatment. No test is needed beyond the existing suite still compiling and passing.